The adapter's log lines that are meant to carry the ad unit's configuration carry nothing, because the describe helper returns an empty string. When a load or init misbehaves, nobody can tell from the logs which instance, placement or app it used. The logs should show those settings.

At present LogUtil.describe(AdData) returns an empty string. Callers such as the adapter's init, which logs "init -- " followed by the description, end up printing nothing useful. The settings the adapter actually reads from AdData, besides app_key, are instanceName, placement_id and app_id. So describe should report exactly those, read through adData.getString, so the log matches what the code uses.

I'll build the text with a StringJoiner using ", " between entries and " [" and "]" around them. Keys whose value is null are skipped rather than printed as "null". The edge case is that none of the keys are set. StringJoiner then still emits " []", which is harmless and shows that nothing was configured. I'm choosing to list fixed keys over dumping the whole AdData because it keeps app_key out of the logs. A test should check the ordering and separators, the skipping of missing keys, and the empty-bracket output.